The home screen's click handler no longer builds against the rest of the app. Its analytics calls use helper names that the analytics helper no longer offers. The "App Update Later Pressed" click goes through an activity method instead of the shared helper. The unused-app-restriction settings launch calls a method the launcher field's declared type does not expose. One click kind calls an activity callback that exists nowhere. The handler needs to compile again and log the same categories and labels as before, so that home-screen, reminder and app-update clicks keep reaching analytics.

The handler's `r()` switch dispatches on a click kind. Several branches log through `CalendarHelper.collectGoogleAnalytics` and one through `CalendarHelper.collectScreenAnalytics`: the warning settings and cancel presses, the reminder-settings navigation and the app-update press. Kind 8 calls `main2Activity.logAnalyticsEvent`. Kind 1 hands its intent to `main2Activity.imageLauncher.U(...)`. Kind 11 calls `main2Activity.onAppUpdateDialogDismissed()`. None of these line up with what the project now provides, so the file fails to compile.

For the analytics calls, I rename rather than add shims. The helper now exposes `logEvent` for category/label events and `logScreenView` for screen views. Pointing each call at those keeps the category and label strings exactly as they are. "Home Screen", "App Update" and "Reminder Settings Screen" with "from calendar cell details dialog" stay unchanged, so any dashboards keyed on them keep working. Kind 8 I route straight to `CalendarHelper.logEvent` with the same "App Update" / "App Update Later Pressed" pair, matching its neighbours. I still need to confirm that the old activity wrapper only forwarded to the helper and did nothing extra. If it did more, that behaviour is lost.

The launcher call is a typing problem. The declared type of `imageLauncher` probably doesn't carry `U`, so I cast to `h.f_2` at the call site instead of changing the field's declaration. That keeps the edit inside this file. The names are unclear, so I should check that `h.f_2` really is the runtime type of that field. Otherwise the cast fails at runtime exactly when the user taps "Settings" on the warning. The ordering in kind 1 doesn't change: analytics and dismissal still run before the package-manager check, and the `UnsupportedOperationException` is still thrown when the check fails.

For kind 11, nothing defines `onAppUpdateDialogDismissed`. The kinds actually built in the project are 0–8, 10 and 12, so nothing constructs kind 11. I remove that branch rather than invent a callback. The edge case is that a stray 11 would now fall into `default`, which does the handler-task and navigation work, instead of calling an app-update dismissal callback. Since no producer emits 11 this should not occur, but I'll look over the callers once more. Kind 10 still calls `restartApp()` as before. The related pager handler in the same area also moves to the current view-model names (`onResume`, `logEventWithParams`), and it needs a trailing `return Unit.INSTANCE` once its `default` branch is gone.

A test should pin the logged pairs per kind, especially kind 8 now going through the helper. It should check that kind 1 dismisses the warning even when it then throws. It should also check that kind 6 logs the screen view whether or not `navController` is null, and only navigates when it isn't. Beyond that, the main check is simply that the file compiles.